The navigation action that adds a fragment to the back stack still imports opaque Kotlin runtime names (kotlin.c.a.a_2, kotlin.c.b.k) and the old app.layout.core helper package. It should use the standard Kotlin lambda types and the consolidated helper location, matching the rest of the app, so the code reads clearly and compiles against the cleaned-up packages.

Today AddNavFragmentAction extends k and implements a_2. These are unclear short names for what behaves as the Kotlin lambda base class and the zero-argument function interface. It also pulls ActivityHelper from app.layout.core. Sibling actions such as ContentLayoutUpdater and RelayoutPanelAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with ActivityHelper at app.ActivityHelper. This file has to follow or it will reference packages that no longer line up. The fields transaction, navigator and entry, and the class's role, stay as they are.

I keep the raw Function0 and Lambda types rather than the generic Lambda<Unit> form used by GameHelpLinkAction. The point is to keep this edit a straight rename that matches the other relaid actions, and to leave invoke's Object return type alone. The rest of the file probably still calls j.a or similar short names. That needs a look and, where present, a switch to Intrinsics. A build check should confirm the class compiles, and that navigating still adds the fragment with the same transaction behaviour.